In the gauge selector's activity list, choosing a promotion does not behave as intended. An activity that cannot be joined yet gives no feedback when tapped. Choosing an activity does not refresh the price for it, and the old final-price subtitle stays on screen. The gift list also misbehaves: it opens for activities whose gifts are claimed out, it does not query by activity id, and "each reach gift" activities open the ordinary gift list instead of their own. Tapping an activity should select it, recalculate the price and clear the stale subtitle. A blocked activity should say so with a short toast.

Today `selectActivity` returns early unless the tapped entry's `activityJoinStatus` is exactly "USABLE" and its gifts are neither claimed out nor insufficient. If it passes, it sets every "SELECTED" promotion back to "USABLE", marks `data` as "SELECTED", writes the activity code into `selectedSpecText` and calls `requestGaugeSelectDynIfSkuChosen`. An entry in "SELECTABLE", which means the user does not yet meet the conditions, is dropped silently. The subtitle that shows the final price is never cleared, and no price is calculated for the chosen activity.

I want the gate to be "not SELECTABLE and gifts fine". Tapping the activity that is already selected then re-runs the selection, which does no harm. When the only thing blocking the tap is the SELECTABLE status, I show a short Toast saying the activity conditions are not met yet. That needs a `Context`, so I read `LocalContext.current` in `GaugeSelectorActivityItem` and pass it down. When gifts are claimed out or insufficient I keep the tap a no-op. The UI presumably marks those states already, so a toast would repeat that message.

After I switch the selection, I clear `vm.subtitle` and call `vm.calcPriceForCompose` with a `CalcPriceRequest`. The request is built from the new `selectedSpecText`, the quantity, `goodsId`, `skuType` and the activity type. This replaces the dynamic re-request. The item already observes `calcPriceData`, so the new price should recompose each row without more wiring.

I also pass `index` and write the SELECTED state to `vm.promotions[index]` rather than to `data`. The file already notes that `countDownText` in this item belongs to the first data object seen for a slot. Writing through the view model's list keeps the state on the object the rest of the selector reads. I still take the activity code from `data`, so I need to check that `data` and `promotions[index]` are always the same entry. If they can drift, the code and the type sent in the request could come from different activities.

`openGiftPopupView` needs three fixes. First, it returns at once when `giftClaimedOut` is set, so there is nothing to swap to. Second, the gift list queries by `activityId`, and in this version an activity is identified only by its code, so I set `activityId` to `activityCode` as well. Third, "EACH_REACH_GIFT" activities have no gift pool here, so they go to "/market/giftsNewList". Every other type keeps "/market/giftsList", and the extras passed stay as they are. I still need to confirm that the new route accepts the same extras and that its result comes back through `GiftsListEvent` like the old one. Nearby, the combo item now maps its selection to an index into `allGoods` by `comboCode`. That affects which `goodsId` and spec the price request carries, so I should check both together.

A test should cover five cases. Tapping a SELECTABLE activity with fine gifts shows the toast and leaves every status, `selectedSpecText` and the subtitle unchanged. A claimed-out or insufficient activity changes nothing and shows no toast. Selecting a USABLE activity makes it the only SELECTED one, clears the subtitle and sends a request with the expected fields. On the gift side, a claimed-out activity never navigates, and the route depends on whether the type is "EACH_REACH_GIFT".